The form-login integration test covers empty credentials, a wrong password and a successful login, but not an account whose password must be reset at first login. That path should answer with a failure status and a password-reset message code, and it needs regression coverage.

Right now LoginRulesIT posts several credential combinations to /resources/authentication/common with a form content type. It asserts the body strings, such as statusCode=9&messageCode=authenticateFailure&subMessageCode= for a wrong password and statusCode=0 with empty codes for it4form/it4form. Nothing exercises a user flagged for password reset, so a regression there would go unnoticed. I'll add one assertion using a dedicated account, it4first with password it4first. With correct credentials it should still get statusCode=9, but with messageCode=liteLoginInfoPasswordReset instead of authenticateFailure.

I'll place it beside the other failure cases, before the record check that reads /status/statusCode and expects -102. Whether that check is sensitive to the extra failed attempt, or to which attempt came last, still needs a look. The test setup probably has to provision it4first with the reset flag. I need to confirm that fixture exists wherever the other it4 users are created, since this test file is the only code that changes.